The banner base class still imports its event types from an `events` package and talks to the reactive library through unclear short names, such as `e9.b_2`, `t9.a_2.b()`, `d9.a_2.a()` and a `g9.d_2` callback with a method `c`. It should use the project's `core` event bus and the standard RxJava 2 and RxAndroid API. The banner code then builds against the libraries the project actually uses, and someone reading it can follow the threading.

Today `subscribeToAdEvents` observes `AdEvent` through `EventBus.getInstance().observe` and chains `.G(t9.a_2.b())`, `.x(d9.a_2.a())` and `.D(...)` with two `g9.d_2` callbacks whose method is `c`. It returns an `e9.b_2`. From how it is used, `G` is probably `subscribeOn` with the io scheduler, and `x` is `observeOn` with the Android main thread. `D` is `subscribe` with an event consumer and an error consumer, and `e9.b_2` is the disposable handle. I'll rewrite the method in those standard terms: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer.accept`, and return a `Disposable`. I'll also take `AdEvent` and `EventBus` from `core`. I prefer a one-to-one mapping to adding local aliases or a wrapper around the unclear types. The goal is readable code against the real library, and a mapping keeps the threading exactly as before: work subscribes on io, and callbacks run on the main thread.

The body should not change. An event for another network returns early and leaves the subscription and timeout in place. The first matching event ends every wait through `clearDisposables()`. The error consumer clears the disposables and calls `notifyException`. The subclasses move with this, because they hold this method's return value and build their own subscriptions the same way. `UnityBannerAd` still uses `EventBus.getDefault().ofType` and the old listener and event getters, so it has to switch over too. A test should post an `AdEvent` for the banner's network and check that exactly one outcome is handled on the main thread. It should also check that an event for a different network leaves the subscription alive, and that an error in the stream clears the disposables and reports the exception.